The LbsCallback method names do not say what they report. Device data arrives through a method named for images, and the three failure callbacks have generic names (error, notice, message) that hide which request failed. Callers and listeners should read the way they behave, so they are easy to implement and review.

LbsLocationSuccessNotifier reads lbsManager.deviceData when it dispatches and hands it to onImageData, then clears pending bit 1. The payload is device data, not an image, so the name misleads anyone writing a listener. The failure callbacks have the same problem. The caller that clears bit 4 uses onLbsError, but HomeWeatherCallback treats that as a weather failure. The caller that clears bit 2 uses onLbsMessage, which ShareLbsCallback treats as an empty POI list. The plain rename here goes from onImageData to onDeviceInfo, with the class comment updated to match.

Because LbsCallback is an interface, every implementor and caller has to change together. That means the Stub defaults, both listener subclasses, LbsErrorNotifier, and the address and weather error notifiers. The order of dispatch and the bit clearing stay as they are. A test should check that a listener receives the current deviceData through onDeviceInfo and that bit 1 is cleared afterwards.